The birthday and grade pickers on the profile-completion and personal-data screens open the date dialog through a separate variant of its show method instead of the regular one. The birth year-month and grade-year selections should behave the same way as the dialog's normal entry point, so that all date picking in the profile screens stays consistent.

Today, both the birthday branch (dateSelectType "yyyy-MM") and the grade branch (dateSelectType "yyyy") in PerfectDataActivity build a FormattedDatePickerDialog and call show2 with the target view and the title "选择出生年月". PersonalDataActivity does the same with pickerType. show2 is probably a leftover alternate entry point on FormattedDatePickerDialog, and I want every caller to use the single show(view, title) path. Since the constructor arguments and titles stay the same, only the method called changes. The grade picker's title still says "选择出生年月". That is odd, but it is not part of this fix.

I switch all four call sites to show instead of changing what show2 does, so the dialog keeps one behaviour. I still need to check that show handles the "yyyy" format as well as "yyyy-MM" and fills the passed view the way show2 did. I also need to search for any other show2 callers before deciding what to do with it. A test should confirm that picking a date in each format writes correctly formatted text into birthdayView and gradeView.